The screen setup code in Screen1 is hard to read and maintain. Every time it checks whether it is running in the REPL, it first copies the same runtime flag into a fresh, one-off local and then tests that local. Several symbols are also copied into locals that are used exactly once. The list-walking loops reassign their loop variable to the value it already holds right after each cast. I want this code tidied so each step reads directly, with no change to what gets registered or in which order, and no change to error reporting.

The setup method walks through every piece of the screen: globals, form properties, event handlers, and components. For each one it checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against `falseValue`. Then it either registers with the runtime's current form environment or queues things locally through `addToGlobalVars`, `addToComponents`, `addToFormEnvironment` or `addToEvents`. Before almost every check, the code reads the flag into a local such as `replForFirebase` or `replForClock1` and compares that. Each of these locals is used once, two lines later. In the form-properties block, `accentColorSymbol`, `accentColorValue`, `actionBarSymbol` and `appNameSymbol` are also copied into locals that are passed once to `setAndCoerceProperty$Ex`.

None of this adds meaning. It only makes the reader match nineteen near-identical names to one shared flag. I plan to compare the flag directly in each `if` and pass those four fields straight to the calls. One thing to check: reading the flag at the `if` instead of on the line before is only equivalent if nothing runs in between. In every case the only thing in between is a plain field read into a `SimpleSymbol` local, which can't change the flag, so the value tested is the same. I'm keeping the symbol locals like `firebase`, `clock1` and `web1`, because they are used more than once (for example, `clock1` also feeds `addToEvents`). Inlining them would repeat field names without making anything clearer.

The second problem is in the loops that walk Scheme lists: events, after-creation thunks, components, global vars and the final list walk. Each loop casts the current element to `Pair` or `Symbol` inside a try. It then assigns the cast result back to the original variable, for example `events = eventCell`. That variable already refers to the same object, so the assignment is a no-op. It also makes it look as if the loop variable changes inside the body, which obscures the loop structure. I'll drop those back-assignments.

The catch blocks stay as they are. They still throw `WrongType` with the original, uncast variable, the same argument label ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the same index. The loop variables then advance through `getCdr()` on the cast cell, exactly as before.

I considered a bigger restructuring, such as collapsing the repeated REPL-or-local blocks into a helper keyed on component type. I'm not doing that. The branches differ in which runtime method they call, whether they wrap with `Values.writeValues(..., consumer)`, and whether they pass an init procedure or `falseValue`. A helper would need several variants and would blur the registration order this method depends on. The sibling frame class probably deserves the same local-inlining cleanup in its `apply0`/`apply1` dispatch, and that should be done alongside this.

For testing, I want to confirm that both paths behave the same. In the non-REPL path, the same entries should land in the global-vars, components, form-environment and events lists, in the same order. With the REPL flag set, the same `addComponentWithinRepl` and `addToCurrentFormEnvironment` calls should happen, with the same arguments and the same property values (app name "Eliteflix Tv", icon "titulo.png"). A malformed list fed to the initialization loops should still raise `WrongType` naming the original object.